A player who chooses non-personalized ads in the privacy settings (opened from the pause screen) loses that choice on the next launch. Because they have consented, startup moves them back to personalized ads. The choice should survive a restart, and ad setup should then run with non-personalized ads.

Today `WordGame.create()` checks whether the player has consented and holds any status other than PERSONALIZED_ADS. If so, it calls `setConsentStatus(ConsentStatus.PERSONALIZED_ADS)` before `super.create()` and before the managers are registered. That is exactly why the setting does not stick. NON_PERSONALIZED_ADS counts as consent, so the block overwrites it on every launch, and ad setup then sees the upgraded status. I could narrow the condition to spare NON_PERSONALIZED_ADS. But I can't see any reason to force-upgrade a consented status at all. Any other consented value would still be silently overwritten, so I'm dropping the block entirely and letting the stored status flow into setup. The comment then only needs to say that base setup runs before manager registration.

For the test, in ShopAndPrivacyTest I'll start as a returning player and open the pause section. I'll tap the fourth row of `PauseDialog` (index 3) to reach the privacy dialog, press the neutral button twice, and assert NON_PERSONALIZED_ADS. Then I'll stop the app. Tapjoy keeps the consent it was given, but ad-request personalization is set again at start. So before relaunching I'll call `AdNetworkSetup.setPersonalizedAds(true)` to prove startup switches it back off. After the restart, the test checks that the status is still NON_PERSONALIZED_ADS and that `adConsent()` reads "0 true false".